The create/edit work experience screen's view state still carries types from the form and shared components layers. These include the feedback-section wrapper for its text fields and the form data's industry model for the picker. The pickers also report only a bare string when something is chosen. The screen state should use its own UI-level field and option types. Selections should hand back the whole chosen option, keeping the screen decoupled from form data.

Today `CreateEditWorkExperienceViewState` types `jobTitle`, `companyName` and `workSummary` as `FeedbackSection`. It types `industries` as a list of `WorkExperienceFormData.Industry`, and both `onIndustrySelected` and `onJobTitleSelected` are `Function1<String, Unit>`. Yet `selectedIndustry` and `selectedRole` are already `SelectedOption`, defaulting to `SelectedOption()`. So the state mixes its own option type with borrowed ones. I want the text fields to use a dedicated input field state type from the app form package. The industry list should become `List<SelectedOption>`, and both selection callbacks should take a `SelectedOption`. That lines the list, the current selection and the callback up on one type, instead of passing ids around as strings. The error-message fields, the date fields and the click callbacks keep their current types and defaults.

The awkward edge is that `WorkExperienceFormData.Industry` carries its roles nested inside it. A flat `SelectedOption` list drops them, so I still need to check where the role picker will get its roles for the chosen industry. Anything that builds this state, including the form mapper and the preview sample data, probably needs updating to the new types and callback signatures. A test should pin down that industries map to options with the right id and text. It should also check that selecting an option passes that option through, and that errors still appear only under the existing interaction conditions.